The crypto tab's image field that displays the chosen coin or fiat icon beside the title text is called `arrowView`. The name suggests a dropdown arrow, so anyone reading the buy/sell screen and its selection listeners misreads what the view holds. The field should have a name that says it shows the title's currency icon. What users see must not change.

In `CryptoTab`, `arrowView` is bound to `ResourceIds.F9`. Its only visible job is to receive currency images. `BuyCryptoActivity` loads a coin icon into it when it picks the initial crypto code (the initial currency if offered, else USDT if offered, else the first option). It loads a fiat icon into it when it sets the fiat code. `CryptoSelectListener` and `FiatSelectListener` do the same after the user picks an asset or the options are narrowed. All of these calls sit right after `titleText.setText(...)`, so the view really works as the icon for the title. The arrow name is the whole problem; behaviour is fine.

I'll rename the field to `titleIcon` and keep the same `findViewById(ResourceIds.F9)` binding, so the same view gets the same images. I can't reuse a plainer name like `iconView`, because that already exists and is bound to `ResourceIds.l8`. Reusing it would merge two different views. Since this is a public field, every access has to move in one go: the activity's two load calls and the four in the two listeners. I still need a project-wide search for any other `arrowView` reference, for example in sell-side code. The build failing on a missed reference is the main check. After that, a quick check that switching crypto and fiat still updates the icon next to the title is enough.